The room's bottom online-user dialog is hard to read. Its two pager pages are built in variables called `follow` and `fan`, with a second bundle named `bundle2`. In fact the first page is the online-user list and the second is the contribution list, so the names point at a follow/fans relationship that isn't there. The pager adapter also keeps its FragmentManager in a property called `mContext`, which looks like a Context. Please rename these so they say what the pages and the manager really are, without changing what the dialog shows or how it behaves.

Right now the dialog builds a `RoomUserOnlineFragment` in a variable named `follow` and a `RoomUserContributionListFragment` in one named `fan`. It fills them from `bundle` and `bundle2` and adds them to `fragments` in that order. The title click targets are still `rl_title_follow` and `rl_title_fans`, which probably explains where the variable names came from. But the fragments are an online list and a contribution list, so anyone reading the setup has to translate. I'll rename them `onlineFragment` and `contributionFragment`, and the second bundle `contributionBundle`. The layout ids stay as they are, because renaming those would touch XML and other code for no gain. The keys put into each bundle and their values stay exactly the same, and so does the order of insertion into `fragments`. That order matters because `MyAdapter.getItem` returns `fragments[position]`.

`MyAdapter` currently declares `var mContext: FragmentManager`. That creates a mutable property the adapter never needs, and the name suggests a Context. I'll make it a plain constructor parameter, `fm`, passed straight to `FragmentPagerAdapter`. Before that, I need to check that nothing reads `adapter.mContext` from outside, or from elsewhere inside the inner class. The call site still passes `childFragmentManager`, so the pages stay tied to the dialog's lifecycle.

This fits with the related tidying in other files, which removes redundant casts and renames the bottom gift slot's views. Nothing here should change behaviour. A check should confirm that page 0 is still the online list and page 1 the contribution list. It should also confirm that each receives the same `fragment_type`, `key_relation_type`, `user_id`, `room_role` and `room_bean` values as before, and that the project compiles with the adapter's property gone.